The "last refreshed" label on the license list never shows when the list was previously refreshed. Each refresh saves the time, but the label reads back a different preference, so it always shows the current time. The label should show the previous refresh time when one exists.

In refreshListView I read the stored time with preferences.getString("reftimeStr", null), but the editor always writes the current "yyyy-MM-dd HH:mm" value under "reftime". Nothing here writes "reftimeStr", so the read probably always returns null and the label falls back to the current time. The fix is to read the same key we write, "reftime". I still need to check whether any other code writes "reftimeStr". The lookup has to happen before editor.putString stores the new time, and it already does. I'll also reword the doc comment to say "the time stored by the previous refresh" instead of naming the old key.

I could write under "reftimeStr" instead, but "reftime" is the key already being saved, so reading it is the smaller change. The read happens before the new value is stored, so on the first launch the key is missing and the label shows the current time. A test should refresh twice and check that the second label shows the first refresh's time. It should also confirm that a fresh preferences file shows the current time.